The subscription screen takes its close-button icon and its proceed-button label from shared singletons called `lambda_1` and `lambda_2`. These names say nothing about what they draw, so call sites are hard to read. They should have descriptive names, matching the other screens.

`SubscriptionScreenContent` passes `ComposableSingletonsSubscriptionScreenKt.lambda_1` as the content of its floating action button. `Plans` passes `lambda_2` as the content of the full-width proceed `Button`. The singleton object's code shows that the first draws a Clear icon and the second is a `RowScope` lambda rendering "PROCEED". The numbered names hide that at the call site. The payment method and movie top section singletons are being renamed the same way (`backIcon`, `completePaymentLabel`, `searchIcon`), so I'm naming these `closeIcon` and `proceedLabel` for consistency.

I'm choosing a rename over inlining the lambdas at the call sites. Keeping them in the object preserves the single shared instance that the comments describe. The types don't change, so `proceedLabel` stays a `RowScope` receiver lambda and still fits `Button`'s content slot. Other references to the old names probably exist elsewhere and still need a search, or compilation will fail. No behaviour changes, so a build plus the existing UI checks of the close icon and "PROCEED" label should be enough.